When an MD5 checksum is computed for a file and reading fails partway through, the file stream stays open. It is only closed on the success path. The file handle should always be released, whether hashing succeeds or throws, so repeated failures don't leak descriptors or keep files locked.

Right now calculateMD5 opens a FileInputStream and reads it in 1024-byte chunks into a MessageDigest. It calls inputStream.close() only after the loop ends normally. The whole body sits inside a try expression, so if read throws an IOException, control jumps to the handler and close is never reached. The stream is then left for the garbage collector, which could take a while. On platforms that lock open files, or under heavy use, that matters.

I'd wrap the stream in Kotlin's use block rather than add a finally with a null check. use closes the stream on every exit path and keeps the loop readable. The buffer, digest and bytesRead stay declared outside, and the hex-building after digest() doesn't change. The existing catch still decides what gets returned on failure, probably null. A test should check that a known file still produces the expected hash. If practical, it should also use a stream that throws on read to confirm close is still called.